The adapters across the app use meaningless or misleading parameter and field names: arg0, arg2, mtitle, album11, and a JSONArray called "paintings" in an adapter that holds programs. This makes the code hard to read and review. The wanted outcome is the same behaviour, with names that say what each value holds.

In ProgramImagesAdapter the constructor takes a JSONArray named paintings and stores it in data, yet the class shows program images. getItem and getItemId take arg0 and just return it, and getView takes its parent ViewGroup as arg2, which it passes to inflate for R.layout.program_list_images_adapter. These are the generic names Android's BaseAdapter callbacks often get when stubbed. The same pattern shows up in NotificationListAdapter (mtitle holding song rows), WallAdt (album11 and album111), GHoriListViewAdapter, AudioAdapter and Utilities.pixelToDip, whose resourceId argument is really a pixel count.

I rename to the conventional framework names (position, parent, convertView) and to what the data actually is (programs here). I am not changing types, signatures or logic, so callers are unaffected. The parameter names of the overridden methods carry no binary meaning, and the renamed fields are private, except AudioAdapter's mtitle, which is package-private. The one risk is a missed reference after a rename. The compiler catches that, so a clean build plus a quick check that each list still renders the same is enough. No new test is needed.